Closing the full-screen camera view stops the camera stream entirely, so the device tab's preview of the same camera goes dead afterwards. When the tab had already connected the camera, a wrong-password result may also never reach the full-screen view. The stream should keep running for the tab, and the full-screen view should still report a wrong password.

Today CameraFragment's onResume calls cameraDevice.start(cameraHandler). Its onPause calls stopP2PCameraInThread() and then clears the handler. The stop in onPause is the cause of the first problem: the camera object is shared through Global_Value.sCameraDevices, so stopping it also takes the stream away from the device tab's preview. On the second problem, I think start() probably does little when the device tab already has a connection. If so, this screen's handler would never get the connection's outcome, and a wrong password (WRONG_PASSWORD) would not show here.

My plan is for onResume to attach the sensor view, set this screen's handler, and call reconnectCamera(getActivity(), true). A reconnect makes sure the connection's end reaches this handler. I still need to check what the true argument means. onPause will only clear the handler and detach sensorView, and it will leave the stream running. The class comment changes to say the screen shows the stream rather than runs it.

Tests should check two things. After closing this screen, the tab's preview keeps streaming. With a wrong password, this screen still shows the error even when the camera was connected before it opened.